The scheme pay confirm dialog still depends on utility entry points that are being retired. One is the `ArithUtils` class for the price comparison. The other is `NumberFormatUtils.trimTrailingZeros` for the balance label. These need to move to the consolidated utilities, `ArithmeticUtils` and `CommonUtils`, so the old helpers can go without breaking this screen. Behaviour must not change. The struck-through original price still shows only when it exceeds the price. The balance text still reads "(可用…酷币)" with trailing zeros trimmed.

The dialog decides whether to show `tvPriceOrigin` by calling `ArithUtils.subtract2(alreadOriginPriceNumber, alreadPriceNumber)` and hiding the view when the result is `<= 0`. It formats the balance with `NumberFormatUtils.trimTrailingZeros(mBalanceBean.getBalance())`. These are the file's only uses of those two helpers. The aim is to point both call sites at the consolidated utilities so the old helpers can be removed project-wide.

I'm swapping the import to `ArithmeticUtils` and keeping the same `subtract2` call and the `<= 0` check. For the balance I'm using `CommonUtils.trimTrailingZeros`, which needs no new import because `CommonUtils` is already imported. That lets the `NumberFormatUtils` import go. I'm not reimplementing subtraction or zero-trimming inline, because other callers such as `CouponSelectListener` also call `subtract2`, and one shared helper keeps rounding consistent. I still need to confirm that `ArithmeticUtils.subtract2` keeps the same precision semantics as the old method. I also need to confirm that `CommonUtils.trimTrailingZeros` accepts the same string input and handles null or unparsable balances the same way.

The edge cases follow the comment's examples. Original 10 with price 8 must show 10 struck through. Equal values must hide the view. Parse failures count as 0, so both values failing should still hide it. A test should pin these three cases down, along with a balance like "10.50" rendering as "10.5" and a whole number losing its decimal part. Any remaining references to the old classes elsewhere still need a project-wide search before deletion.